The click listeners in the class-group fragment, and the empty-state retry listener, name their listener parameter with an unclear form, ajc$this, in the fast-click guard and the click body helpers. This makes the code harder to read and maintain. The parameter should get a plain, descriptive name throughout, with no change in click behaviour.

In this listener, onClick_aroundBody1$advice is the guard that drops a repeated click within one second. It takes the listener instance as a parameter named ajc$this. When a click is let through, the guard calls onClick_aroundBody0 with that instance. That helper then shows the loading state on fragment.elayout and calls fragment.refreshData, and any throwable is printed and swallowed. The name ajc$this is unclear and reads like a keyword, not a variable. I want to rename it to listener in both static methods and in every place it is used, because it is the OnClickListener instance the click arrived on.

This is a pure rename. I leave the logic alone: the order of showLoading and then refreshData, the hash-code key held in the one shared aspect instance, and the swallowing of the exception. The sibling listeners ($5, $15, $16, $17) and EmptyRetryClickListener use the same pattern, so I rename there too to keep things consistent. In $16 I also give the int constructor argument the name position. The aspect parameter names stay as they are. A test only needs to confirm that a click still shows the loading state and triggers refreshData, and that a second click within the one-second window is still dropped.